When a server answer's data cannot be read as the callback's type, the request is reported as failed. This happens for uploads, where the callback's type is the whole answer. The success callback never runs, even though the answer itself parsed fine. Such answers should be delivered normally, and the envelope callback should fire only when an envelope can actually be built.

The response handler reads the body and works out the return code. It parses the value against the callback's type, then also deserializes the body as a BaseT parameterized with that same type. All of this sits in one try block whose catch calls cb.onFail. When the type describes the whole answer, as with uploads, the body's data field may not fit that type. Gson then throws on the envelope parse alone, and a request whose value parsed fine still ends in onFail. So a failed envelope parse must not be fatal.

I'll move the envelope parse into its own helper. It catches RuntimeException and returns null. With a nonzero code the handler still calls onNewError. With code zero it calls onNewSuccess only when the envelope is non-null. onSuccess(value) still runs first, as it does now.

I keep the value parse strict rather than catching everything, because a real body failure should still reach onFail.

A test should pin down two things. An upload-style answer must reach onSuccess without calling onFail. A regular envelope answer must still reach onNewSuccess. The new BP measuring flow test, which uploads calibration, probably depends on this.